Several UI tests tap buttons by calling performClick on the view directly. This one taps the confirm dialog's "Yes" button to delete a standing instruction. That kind of click works even if the view is hidden, disabled or covered, so a test can pass where a real user could not tap. Clicks in tests should only work on views a user could actually reach.

Right now the test finds the "Yes" view in the confirm dialog's decor view with findViewsWithText. It asserts that the view is R.id.btnDialogYes and calls performClick on it. It then waits for deletStandingInstructions_MOB and checks the account number and that the reply starts with "SUCCESS". performClick only fires the listener. It never checks whether the button is shown or enabled, so the assertions here prove less than they seem to.

I'll pass the view through StartSupport.reach before clicking, the same way the Accounts, Dashboard and bill-payment tests are changing. That keeps the check in one shared helper rather than repeating visibility and enabled checks in each test. I still need to look at what reach checks and confirm that it handles views inside a dialog window, not just views in an activity. The test itself should behave as before: the request and reply assertions stay, and a button the user could not reach should now make the click fail instead of passing quietly.